ResetPasswordActivity injects its dependencies through a component class named DaggerActivityComponent3. Every other activity is moving to ActivityComponent3, whose field types are being corrected. This screen needs to build the same way so that its presenter and repository wiring keep working.

Right now injectComponent in ResetPasswordActivity imports DaggerActivityComponent3 from the unnamed package. It calls builder(), then getAppModule(getApplicationComponent()), then repositoryModule(new RepositoryModule()), then build(), then inject(this). The activity component actually lives as ActivityComponent3. Its Builder is being reworked to hold a RepositoryModule and an AppModule, and its providers are being retyped, for example the reset presenter becoming ImagePresenter. The other activities (Login, UpdateEmail, UpdateTelephone, Reset) all switch their import and builder call to ActivityComponent3, so this screen has to follow.

The smallest change is to replace the import and the receiver of builder() and leave the rest of the chain alone. That includes the getAppModule call, which ResetActivity also keeps. The other screens use appModule(...) instead. ContextModule calls a static Builder.getAppModule(builder), so whether an instance getAppModule(...) method exists on the Builder and returns it for chaining still needs a look. A compile of this activity plus a check that userId and the ResetPasswordPresenter get injected would pin this down.